The table cell layout code is hard to read and review. Its border-width calculation, row lookup, drawing, rendering and border-drawing methods use placeholder names like f1, f2 and f4–f7 for the vertical position, the running item bottom, the left padding, the saved stroke width and each side's border width. Anyone changing how cell borders or contents are placed has to work out what each number means first, and one comment refers to these names as well. Please give these values names that say what they hold. Drawing, hit-testing and rendering must behave exactly as they do now.

Today the cell logic is correct as far as I can tell, but nearly every local and several parameters are named only by type and sequence. In getBorderWidth the result is f1. In getRowIndexAt, f1 is the running bottom edge of the items so far, compared against the query position f. In draw and drawBorders, f1 is the cell's top y coordinate. In render, f1 is the left padding. In drawBorders, f2 holds the paint's stroke width for restoring at the end, and f4 through f7 hold the widths of the top, bottom, left and right borders. The same name means different things from one method to the next, which is the real readability problem.

The need is purely naming. I will give each value a name that says what it holds: borderWidth, itemBottom, y, leftPadding, savedStrokeWidth, and topWidth, bottomWidth, leftWidth and rightWidth. I will leave f, the horizontal coordinate, and the loop and saved-color ints alone for now. Renaming the y parameter gives the most benefit, because it appears in the clip test, the background rect, the clipRect call and the item loop. I keep this change small so that review is just a matter of checking that each substitution is consistent.

I could also restructure things, for example by folding the four near-identical border blocks into a helper that takes a side index, or by replacing the assignment-inside-condition in getBorderWidth. I am not doing either. Both would change the order of paint calls or the control flow, and that makes it harder to show that the output is unchanged. A pure rename keeps each block's call order identical: the setColor, setStyle and setStrokeWidth calls, then applyForeground, then drawLine. The existing comment notes that applyForeground must see the border color, so that order matters.

I have to watch a few spots. In draw, the y parameter is reassigned: the vertical offset is added after clipRect, and each item's height is added inside the loop. Every use has to switch to the new name, or a leftover f1 would not compile, or worse, would pick up a different value. getBorderWidth assigns borderWidth inside the else-if condition and then may clamp it to 1.0F, and that expression must keep exactly the same shape. In render, the pointstack push has to keep using the padding value before f advances, as the comment there states.

Nothing outside this class should need to change. Java parameter names are not part of method signatures, so callers of draw and drawBorders, and the draw override relationship with LayoutBlock, are unaffected. The one comment that mentions the old name, the one saying a width-2 top stroke covers f1 to f1 + 2, has to be updated to refer to y, or it will point at a name that no longer exists. I will check other comments in the file for stale references as well.

For verification, the point to pin down is identical behavior. getBorderWidth should return 0 for a null or zero-width style and at least 1 otherwise. getRowIndexAt should return the same index for positions on and around item boundaries. drawBorders should issue the same drawLine coordinates and leave the paint's style, color and stroke width as they were before the call. A canvas-recording test of draw and drawBorders, run before and after the change, would confirm this most directly.